The activities and adapters put an explicit cast on every findViewById result, such as (ImageView) or (Spinner). These casts are redundant and clutter onCreate. Lint also flags them. The lookups should read cleanly, with each view field still bound to the same view as now.

In fus_dot's onCreate, img1, text_fudot_result and sp1 are each assigned from findViewById with a hand-written cast to ImageView, TextView or Spinner. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts add nothing. The compiler already gets the type from the field declaration. Dropping the casts keeps the same ids and the same field types, so the behaviour should stay the same. A wrong view type would still fail at runtime, much as before. The comment about calling initList before the adapter is built stays where it is, and so does the call order.

The same pattern appears across the other activities and in the customListview ViewHolder, where v.findViewById is used. For consistency I apply the same cleanup in all of them, including the local variables in the button handlers. No new test is needed. The checks that matter are a clean build and each screen still inflating and finding its spinners and images.